In the playlist list inside PlaylistMediumHolder, each row's holder looks up its icon, song title and iTunes/Amazon/arkiv link views with plain findViewById, and so accepts a possibly-null result without complaint. If a row layout is missing one of those IDs, the failure shows up later and far from its cause. We want a missing view to fail right away, at holder creation, with a clear error that names the problem.

The nested Holder in PlaylistAdapter assigns five non-null Kotlin properties (icon, songTitle, itunes, amazon, arkiv) straight from itemView.findViewById. That platform call is nullable. When an ID is absent, Kotlin's platform-type handling probably throws a generic null exception at assignment, or the problem surfaces even later in init, where click listeners go onto itunes and the other links. Either way the error doesn't say which view lookup failed. ViewCompat.requireViewById does the same lookup but throws an IllegalArgumentException that states the ID doesn't match any view. It comes from androidx.core, so it works below the API level that added View.requireViewById, and I need its import. I prefer it to adding `!!` or an explicit null check at each site, because it keeps each declaration to one line and gives a better message.

Behaviour doesn't change when the layout is correct. Only the missing-ID case changes. A test should inflate the real row layout and confirm that all five views resolve. Ideally it also builds a Holder over a view lacking one ID and asserts that construction throws IllegalArgumentException.